The list fragments still use the old member names of their shared base list fragment: the old view-setup hook, host-activity accessor, page counter, refresh-stop call, adapter field, data-list field and error/empty view helpers. The base class's API has been unified, so these subclasses, the subject list among them, no longer line up with it. They fail to build, or an old-named setup override would silently stop running. Each list screen should use the base class's current API and keep behaving exactly as it does now: same paging, same empty, end-of-list and error handling, same item navigation.

Right now SubjectFragment overrides initView and calls super.initView before pulling the RemoteComponent and wiring injection. Its item click opens the appreciate screen through getHostActivity. loadData puts pageIndex as a string into the request map with a page size of "20". onSubjectLoaded calls stopRefreshing, then checks listAdapter. If the page is empty, it shows the empty view when the adapter holds nothing and calls loadMoreEnd otherwise. If the page has items, it appends to dataList, notifies the adapter, completes load-more, increments pageIndex and shows content. onLoadError calls showErrorView. None of these names match the base class any more. Its hook is initViews, the accessor is getFragmentActivity, the counter is page, the field is adapter, the error helper is showError and the refresh stop is stopRefreshWithDelay.

I am renaming the call sites rather than adding compatibility aliases to the base class. Aliases would keep two names for each concept, and the point of the cleanup is a single vocabulary across CollectFragment, HomeSearchResultFragment, MyOrder2Fragment and the rest. The @Override on initViews matters. If I left the override as initView, it would probably no longer be invoked and injection would never run, leaving presenter and remote null. stopRefreshWithDelay may differ in timing from stopRefreshing, and I still need to check that its behaviour is acceptable here. The paging logic stays as it is: page advances only after a non-empty page, so an empty or failed load repeats the same page.

A test should pin down several things. The request carries the current page and the right page size, and page rises by one only after data is appended. An empty first page shows the empty view, while an empty later page ends load-more. onLoadError shows the error view. Tapping an item opens appreciate with that item's ID.